The work-order detail click handler still calls the old persistence and LiveData helpers: WorkOrderDao.entityDao.save and the single-letter k on loading9. The rest of the module now uses ObjectBox and the standard LiveData API. The handler should do the same, with readable calls, while keeping its behaviour exactly as it is.

In case 0 the handler sets workOrder.resultStatus to UPDATING and saves the entity locally. It hands the same object to WorkOrderSyncScheduler.scheduleUpload, then flips model.loading9 to true without waiting for the upload. The save goes through WorkOrderDao.entityDao and the flag through a method named k. Other callers in this migration are moving to ObjectBox boxes and to setValue/postValue. SuccessConsumer, for example, is replacing k with setValue and j with postValue. So this call site should use WorkOrderDao.workOrderBox.put and loading9.setValue.

The order has to stay as it is: persist before scheduling, because the scheduler gets the same entity object. I keep setValue, not postValue, on the probability that k is the synchronous setter, as in SuccessConsumer. That assumes this click handler runs on the main thread. I still need to check that WorkOrderDao exposes workOrderBox and that nothing else uses entityDao. A test should pin down that after the click the stored order is UPDATING, the upload is scheduled with that same object, and loading9 is true right away.